The sign-in tests check that a session whose access token is about to expire is renewed before a call. They never check what happens once the refresh token itself has expired. Pin down that such a session cannot be renewed: the call fails and the user ends up signed out.

The test expiringSessionIsRefreshedBeforeTheCall covers the happy path. An access token ending within 30 seconds is renewed with the refresh token, the rotated token differs, the userId is kept, and sessionState stays LogoutMarker for the account. Nothing covers the point where the refresh token is itself past its expiry. That is where the repository has to give up rather than retry or keep a dead session. Rather than write a separate test, I extend this one, since it already holds a signed-in, rotated session.

I move the test clock forward by 31 days (clock.ahead = 31L * 86_400). Then I assert three things: fetchProfile(true) returns an ApiFailure, sessions.fetchSession() is null, and sessionState becomes NoSession. Checking both the stored session and the observable state catches a half-cleared logout. I also update the comment above the test to mention this outcome.